The stabilizer bearing link bridge is hard to read and review. Locals are cryptic abbreviations: the thread state is "st", the block tag is "bt", and the plot-min parameter is "np". Reflection's Field type is written fully qualified even though the file already imports it. An unused Iterator import also lingers. Sibling compat bridges are getting the same readability cleanup. I want this file brought in line with descriptive names and the existing imports. Capture, sanitize and restore behaviour must stay exactly the same, because the bridge relies on fragile reflection and must not regress.

This class captures stabilizer bearing links from a schematic template and later restores them. captureAndSanitize takes the thread-local State, creating one lazily if begin() was never called. It walks the "blocks" compound list and keeps entries whose nested "nbt" has a SubLevelID UUID and a SwivelPlate. It records a LinkRecord per match, sanitizes the template, and returns how many records this call added. restore reads "frames" and "bySource" from the active result via readField and matches frames by exact plot-min equality in findFrameByNewPlotMin. The logic is fine. The problem is purely legibility.

The names are the main cost. "st" shadows nothing but says nothing. "bt" is passed through several calls, and readLocalPos also takes a parameter called "bt". "np" in findFrameByNewPlotMin only makes sense if you already know the method name. I'll rename these to state, blockTag and newPlotMin. I'll keep each rename consistent across the method and the helper that receives the value. The sibling bridges are doing the same kind of thing: shortening java.util.UUID to UUID, using a KEY constant, and renaming shadowy locals. So this keeps the compat package uniform.

java.lang.reflect.Field is already imported at the top of the file. Yet restoreFromActive and the one-line readField helper both spell it out in full. Using the simple name is a no-risk edit. There is no other Field type imported here that could collide, since the imports are java.lang.reflect and java.util types. The Iterator import has no uses I can find in the methods I'm touching. I should still search the whole file before dropping it, because an unused import only warns but a missing one breaks the build.

I'm deliberately not restructuring anything, even where the code hints at it. The one-line helpers like containsAny, readField, int3 and copy3 could be expanded or moved into a shared reflection utility alongside the other bridges. But that would change method resolution paths and error behaviour inside fragile reflective calls. Then a pure rename could no longer be reviewed at a glance. I'm keeping other short names too: "rec", "f", "m", and the terse helper parameters. They are either loop-local or confined to one-liners where a longer name adds noise.

The edge cases are about preserving semantics exactly. The lazy State creation has to stay. restore's early return of 0 without clearing state must remain. The null-min matching behaviour in findFrameByNewPlotMin relies on Arrays.equals treating two nulls as equal, and a rename doesn't touch that. In readLocalPos the order matters: try the list form first, then fall back to getIntArray. The Throwable swallowing must be kept too. I just need to be sure every occurrence of "bt" inside readLocalPos becomes blockTag, including the fallback line. A missed one would fail to compile rather than misbehave, which is some comfort.

Beyond compiling, the existing behaviour is worth a quick test if one doesn't exist. It would check three things. A template with one qualifying block entry yields a return of 1 from captureAndSanitize. A second call adds to the count rather than resetting it. And restore with a null level returns 0 and leaves the records in place. That pins the contracts the comments describe, so this and any later refactor can't quietly shift them.